The home screen tests only check that certain words appear somewhere on screen. They don't catch the loyalty and referral buttons showing up with no label, or a banner or loading overlay hiding the categories. They also don't catch the store-closed notice being visible but empty. The tests should fail in all of these cases.

Right now the home test in CatalogJobsTest waits until shown(home.requireView()) contains "Bakery", "Coffee", "Wine" and the address. That only proves the text exists in the view tree. It says nothing about whether firstButton and secondButton carry their labels, or whether the categories are covered. The closed-store test has a similar gap. It waits for fourthTextView to become View.VISIBLE and for StoreClosedBottomSheet to appear, but a visible, empty text view would still pass. I'll bind FragmentHomeBinding to the fragment's view and check the real widgets, not search the text.

For the buttons, a non-empty text on both is enough. For the categories, I'll ask composeView for getGlobalVisibleRect with a fresh Rect, which needs the android.graphics.Rect import. I'll also require that bannerViewLayout.root and componentLoading.root are not isShown, since those are the probable covers. I'm not comparing bounds with each overlay, because isShown already covers hidden parents and is simpler. These checks run after the existing waitUntil, so the screen has settled first. In the closed-store test I'll assert fourthTextView has text once it is visible.